The test for requesting a user's purchases in AndroidStoreMTXTest repeats the same steps twice: ask the host for the user's purchases, pick up the billing service it started, and run that service's command the way Android would. The two copies have already drifted apart. Only the first checks that the started service is GooglePlayBillingService, and only the second clears the record of previously started services. I want a single shared routine for this, so each query runs the same way and every future test that needs it is a one-liner.

Today the test calls requestUserPurchases on the host and then takes shadowOf(app).getNextStartedService(). The first query asserts that the intent names GooglePlayBillingService, builds the service with Robolectric, creates it, starts it with startId 1 and idles. The second query, made after the store's billing is switched off, first calls clearStartedServices. It then builds the service without checking the class name, starts it with startId 2 and idles. The first query skips the clear. That probably only works because nothing has yet been bound that Robolectric would list among started services. It is a trap for any test that binds earlier.

I'll add a private helper on the test class that always clears started services, makes the host call, asserts the component class, and runs create and startCommand before idling. A comment will explain that Robolectric counts bound services as started, so the clear is there on purpose and should not be removed. Both call sites then become a single call. I'll pass startId 1 every time. Each call builds a fresh service instance, so a constant id seems fine. That assumes GooglePlayBillingService does not track start ids across instances, which I should confirm. If it does, the helper can take the id as a parameter.

The test's assertions stay the same. The first query must produce userPurchasesUpdated with the coins and gems purchase data. With billing unavailable, the second query must still produce userPurchasesUpdateFail. The second path now also checks that the started service really is the billing service.